The payment state screen handles some failures badly. If adding a transaction comes back with no transaction, the flow just stops and the loading spinner stays on forever. If the charge API reports an error with no message, the app crashes instead of showing the failure screen. Leaving the screen also asks to delete an empty transaction key, not the current transaction. Each case should end on the failure screen or delete the right transaction.

Today, in `onTransactionAdded`, a non-null transaction stores its `transactionKey` in `paymentStateData.intentData` and re-enters `handlePaymentFlow`. A null one does nothing at all: `showLoadingLD` is never set back to false and no screen is shown, so the user sits on a spinner. I'll add the missing branch. It turns loading off and calls `setupPaymentFailedScreen` with an empty string, since there is no API message to pass. In the charge callback, `onApiErrorMessage` force-unwraps `string!!`, so a null message throws before the failure screen shows. Defaulting to an empty string keeps the rest of that handler as it is: it still hides `trackPaymentState` and sets its step and message. I'm not adding special fallback text. That keeps the failure screen behaving the same as it does for other empty messages, though it's worth checking later how it renders an empty string.

The delete call passes a literal empty key. I'll pass `paymentStateData.intentData.transactionKey` so the transaction actually created gets deleted. The key may still be empty if no transaction was ever added, and navigation already happens whatever the delete outcome, so that case isn't blocked. Tests should check three things. A null transaction posts false to `showLoadingLD` and shows the failure screen. A null charge error message no longer throws. The delete receives the stored key.